The grid calendar screen has drifted from the other calendar screens. It calls its own view model helpers for progress, month stepping, filtering and the active option ids, and passes arguments to the shared top bar, navigation bar and permission request in a different way. Now that the calendar screens share one view model API and one set of shared composables, this screen needs to work with them. It should show the same day cells and events, open the filter sheet the same way, and apply filter choices the same way as the other calendar screens.

GridView still uses an older view model API. A LaunchedEffect keyed on the context calls vm.getCalendarEvents(progress). The Prev and Next labels call vm.onPrevClick and vm.onNextClick. The filter button below the grid calls vm.onFilterClick(navController). The Apply button in FilterBottomSheet1 calls vm.applyCalendarOptions. The grid builds cells from vm.calendarDaysList and passes vm.calList.value to each cell as the event list. Both CalendarTypeButton1 and CalendarCell1 read vm.activeOptionIdList as a property when they build the event list route. The other calendar screens have moved to a shared shape: progress goes through a helper that takes the view model and the callback, the type chips come from one shared composable, and month stepping uses previousMonth and nextMonth. So this screen has to follow or it falls out of step with the common view model.

I will move each call site onto the shared API rather than keep wrappers on the view model for this screen alone. Wrappers would leave two names for every action, and the other screens have already dropped theirs. The progress effect will delegate to the shared collector with vm and progress, and it stays keyed on c. The per-type loop over vm.calTypeList becomes the shared type-buttons composable, so the chips behave the same on every screen. MainTopBar and NavigationBar get positional arguments, and RequestMultiplePermissions loses the empty callbacks. I assume those callbacks now have defaults, which is worth confirming.

The grid data is the subtle part. The shared view model probably uses calList for the day cells and calendarDataList for the loaded events. So items will iterate vm.calList.value, and each CalendarCell1 will receive vm.calendarDataList.value as its event list. If I change only one of the two, the cells render events as days, or show no events at all. I still need to check whether the list handed to CalendarTypeButton1 through the shared composable uses the same split.

The filter button will set showFilterSheet to true directly instead of going through the view model with the nav controller. That matches the filter icon in the navigation bar, which already does this. Apply will store the chosen options with updateCalendarOptionInDB(vm.calOptionsList.value), reload with getCalendarList(true), and then call onApplyBtnClick. Dismiss still only closes the sheet. I will update the comment above the sheet to describe this. The vm parameter is nullable, so both calls stay behind the safe-call operator.

Month stepping needs a check. The other screen follows previousMonth and nextMonth with changeCalendarView, and dropped week stepping because Prev and Next appear only in the month view. Here they are gated by nextPrevVisibility. I should confirm that the grid refreshes after previousMonth, either inside the method or through the flow collection that rebuilds the view. I should also confirm that getActiveOptionIdList returns the same ids the old property did, so the route segment is unchanged.

A test should pin these behaviours. Apply persists the current options and reloads with the flag set to true. Dismiss persists nothing. The bottom filter button opens the sheet and does not navigate. The grid shows one cell per entry of calList and passes calendarDataList as events. Tapping a day that has events navigates to the event list route with the active ids joined by commas. Tapping a day with no events clears the local state and opens the add-event screen.